The track playback screen no longer builds against the shared utilities, dialogs and response types it uses. Several of those have changed shape. The response wrapper is now generic. The device check on the playback data is a property rather than a function. Many helper and screen-entry calls now use different parameter names. The screen should compile again and behave exactly as before: the same toasts, dialog texts, share and shop navigation, discount display and mini-program launches. Nothing should change for the user; only the call sites need to match the current APIs.

Today this activity observes several view-model streams: the history mail send, the last sent mail, the track export, personal info, the result banner and the share link. It types each observer lambda as taking a plain `DataResponse`. Since the response wrapper became generic, those lambda types no longer line up with what the view models expose. I am changing them to `DataResponse<*>`. A star projection is the least invasive choice. It keeps the observers untouched, and destructuring into code, data and msg still works through the component functions. Each observer still branches on code 200 as before.

The playback data's `isDevice` is now a property, not a function. It drives the title ("设备轨迹" versus "货车定位"), the device info row, the question icon, the share card and the click handling for `cvShare` and `llQuestion`. Every one of those uses needs the call parentheses dropped. `DataUtils.isCanShare` changes the same way: it is accessed as a property and then invoked with the activity.

Most of the remaining edits are named arguments that moved with their callees:
- `WatermarkCameraUtils.shareWXMiniProgram` now takes `shareLink`.
- `VnoActivity.enter` takes `isPreciseLocation` where this screen passed `fromHistory`.
- `CompanyServiceActivity.enter` and `ShopActivity.enter` take `source` instead of `from`. The full shop entry also takes `type` and `cardType` in place of `defType` and `buyType`.
- `ShopUtils.setDiscount` takes `tv`, `str` and `divideValue`.
- `showCommonDialog` takes `titleStr`, `contentStr` and `submitStr`.
- `DialogUtils.showShareDeviceTrackDialog` takes `trackPlaybackResponse`.
- `WXUtils.toWXLaunchMiniProgram` takes `api`.
- `InviteRewardDialog.setOnOptListener` takes `onCancel` and `onConfirm`.

I am keeping named arguments rather than switching to positional ones. Named arguments fail loudly if a name drifts again, and they don't silently bind a value to the wrong slot.

The risky part is meaning, not syntax. `fromHistory = true` becoming `isPreciseLocation = true` is probably the same flag under a new name, but I should confirm in `VnoActivity` that true still means what this screen intends. Likewise `buyType = 1` becoming `cardType = 1`, and `defType` becoming `type`, should map one-to-one. For `InviteRewardDialog` I am mapping "later" to `onCancel`, which finishes the activity. I am mapping "invite friends" to `onConfirm`, which checks WeChat and shows loading. If the dialog wires its buttons the other way round, the behaviour would flip while still compiling.

Some bodies use `data` after destructuring. Under the star projection, `data` is typed loosely, so any place that reads fields from it must still cast or check its type. I need to check that those blocks compile as they are. There is also an inconsistency in the destructuring order that I am leaving alone here but want to look at. The share-link observer takes msg as the third component. The personal-info observer skips the third and takes msg as the fourth. I should verify which component actually holds the message.

Other screens are being adjusted to the same API changes, so I will look at the rest of the project for remaining callers of the old names.

For checks, the build passing is the first gate. Beyond that, a test or manual pass should pin down the following:
- A device track shows the device title, the info row and the share card, and a non-device track hides them.
- The mileage question dialog still shows its prompt text and "我知道了".
- The discount text still divides by 10.
- Shop entries still report source 16.
- Cancelling the invite dialog finishes the screen.